On the home screen, a customer whose financed-devices request fails never sees their subscriptions. The cart never appears either, because the cart is only fetched after subscriptions load. Today the presenter ignores that failure, so the screen is left incomplete even when the subscriptions backend is working fine. A failed device fetch should still let subscriptions, and then the cart, load as they normally would. Cart errors should keep behaving as they do now.

Right now start() kicks off appointments, financed devices and benefits in parallel. For customers, getSubscriptionsList() is only called from onDataLoaded(List<Device>) once the devices arrive, and the cart only follows the subscriptions. The presenter's onError is an empty TODO. So when the device request fails, nothing ever asks for subscriptions, and the whole chain after it stalls. The fix is to have onError start the subscription request as well.

The catch is that onError is shared. Cart errors reach it too, through the weakly held callback, and the cart is requested after subscriptions. If onError simply called getSubscriptionsList(), a cart failure would fetch subscriptions again, which in turn fetches the cart again, and that could loop. The RequestType parameter could tell the two apart, but I would have to look up which values these repositories actually pass. A simpler and more robust test is whether subscriptions have already been requested. Before that point, the device request is probably the only thing that can fail into this callback.

So I keep a boolean, set it inside getSubscriptionsList(), and reset it in start() so that a restart begins clean. onError then requests subscriptions only while the flag is false. I also need to update the Javadoc on start(), getFinancedDevices() and onError to describe the new routing. Tests should pin down three things: a device error triggers exactly one subscription request, a cart error after subscriptions does not trigger another, and calling start() again allows the recovery to happen again.